Under Robolectric, the app's tests do not start the way a real process does. The content providers declared in the manifest are never created, so FirebaseInitProvider never runs and Firebase is left uninitialized. Any code path that touches Firebase then fails or behaves differently from a device. The per-test reset should give each test a process-like start, Firebase included, and the launcher-start test should get the same treatment.

Today `AppTestSupport.reset()` only nulls out or zeroes static fields, such as the `SharedPreferenceUtils` singleton and the `AdsManager` interstitial state, so each test begins without leftovers from an earlier one. Robolectric does not instantiate manifest content providers, so anything that Android normally sets up at process start through a provider is missing. FirebaseInitProvider is the notable one: without it `FirebaseApp` has no default instance. I could call `FirebaseApp.initializeApp` directly, but that hard-codes one library's startup. Creating every provider the package manager reports under `GET_PROVIDERS` mirrors what the system does, and it also covers any other providers in the manifest. I build each one with `Robolectric.buildContentProvider(...).create(provider)` and pass the `ProviderInfo`, so the provider sees its authority and attributes. This needs an unchecked cast from `Class.forName`.

Order matters. Firebase keeps static instances, and it probably refuses to initialize the default app twice, so I call `FirebaseApp.clearInstancesForTest()` before creating the providers. That way repeated resets within one JVM stay clean. A provider class that is not on the test classpath would throw, and that failure is acceptable because it would show a real problem. The launcher test in AppStart does not call reset yet, so it gets a call at its start. A test should confirm that after reset a default `FirebaseApp` exists and that launching the main activity succeeds.